The wheel adapter methods have one-letter names such as a(), b(int), c() and d(), so calling code like selectAge reads as noise and mistakes are easy. They should have descriptive names that say what each method does: set the item layout, signal a data change or invalidation, return item text and view, give the count. Behaviour must stay exactly the same.

Today selectAge builds an AgeWheelAdapter, calls a(itemResource) and then c() before handing it to the picker. Later it sets selectedIndex from getCurrentItem() and calls a() so the highlight follows the wheel, both at setup and in the changing listener. Nothing in these call sites says that a(int) sets the item layout, c() invalidates the data and a() with no arguments notifies a change. The overload of a() is especially confusing. I am renaming the methods in the adapter hierarchy to setItemResource, notifyDataInvalidatedEvent, notifyDataChangedEvent, getItemText, getItem and getItemsCount, and updating every caller to match.

I am not adding wrapper methods that keep the old names as well. That would leave two names for each method and keep the ambiguity. Because the adapter classes override these methods, the superclass and every subclass have to be renamed together, or the overrides stop compiling. Besides this controller, the picker dialogs also need their a()/c() calls changed. This is a pure rename, so a test only needs to confirm the build succeeds and that the age highlight still follows the wheel's current item when it scrolls.